The remark-saving request in RemarkInputListener shows and hides its loading state through call-site-specific helper classes. These are being consolidated across the order screens. This call site should use the shared loading show/hide helpers so loading behaviour stays consistent and the duplicate classes can go.

Today the save-remark call builds a JSON body from payOrderId and remark and posts it via postSaveToDoRemark. It runs on io, observes on the main thread, and passes the result to SaveRemarkObserver. Loading is handled by OnSubscribeConsumer at subscription and OnFinallyAction in doFinally, both built from the presenter. Other order call sites are moving from per-site classes such as ShowOrderDialogConsumer and CheckLimitLoadingConsumer to shared variants. So I am swapping these two for ShowLoadingConsumer2 and HideLoadingAction2, still constructed with the presenter, and updating the comment that names them.

Before deleting the old classes I need to confirm that the new ones take the presenter type here and do the same show and hide work. I also have to check whether anything else still references OnSubscribeConsumer or OnFinallyAction. doFinally still covers both completion and disposal, so hiding behaviour should not change. A test should pin down that loading shows once on subscribe and hides once on success, on error and on dispose.